On the name announcer settings screen, the speech language row shows "null (null)" when no locale has been chosen yet, and every tap on the test button leaves the previous text-to-speech engine running. The language row should show the device's default locale until one is picked. Repeated test taps should release the old engine rather than leaking it.

Right now the language label is built from `selectedLocale?.displayLanguage` and `selectedLocale?.displayCountry`. Because string templates render a null as the word "null", a fresh setup with no saved locale shows "null (null)". I'll resolve the locale once, falling back to `Locale.getDefault()`, and use that for both parts of the label. I could write a separate placeholder string for the unset case instead, but the default locale is probably what speech falls back to anyway, so showing it is more honest. This fallback affects only the label. I won't assign it back to `selectedLocale`, so nothing saved changes.

In the `buttonTest` click handler, each tap builds a new `TextToSpeech` and overwrites `tts`, which abandons the old engine unshut and possibly still speaking. I'll call `tts?.stop()` and `tts?.shutdown()` before building the new one, and update the comment to match. A test should confirm the label reads the default locale when none is selected, and that a second tap shuts down the first engine.